The type names around songs and screen arguments are confusing. The class that stands for a row in a song list is simply called the song, while the actual song entity goes by a different, less obvious name. The argument bundle passed between screens has a screen-specific name even though it is a general typed container, and the data-layer class still carries an interactor-style name. Anyone reading the navigation and list code has to keep translating. The names should say what each thing is, across the navigator, the list screens, presenters and the data layer, without changing any behaviour.

Right now the navigator's callbacks onItemAdded, onItemChanged, onItemDeleted and onItemOpened, and also navigateToPlaylist, take the list-row type named Song. Calling getSongData on that row returns SongData, which is the real song entity with a guid. The places that build or receive screen arguments use ScreenBundle: navigateToQueue with its NeedFinish flag, the file manager setup with PickType, Path and Name, onResultBundle, onBundleReceived, and the parsed result of GoogleSignInHelper.handleSignInResult. Every one of these is a naming issue only. The logic is fine.

The root problem is that "Song" names the wrapper and not the thing. The name is taken, so the entity has to go by another name. In this file that name is SongData, and in the data layer it shows up as Song2. My plan is a straight rename. The row becomes SongRecord, the entity takes the plain name Song, and the bundle becomes TypedBundle. The data class goes from DbInteractor to LibraryRepository. I'm not adding aliases or keeping the old classes around as deprecated subclasses. Java has no type alias, and a leftover subclass would keep both names alive, which is the very ambiguity I'm trying to remove. The ordering matters, though. Song can only be reused for the entity after the old Song has moved to SongRecord, so both renames have to land together. Otherwise a half-finished state compiles against the wrong class.

In navigateToPlaylist, behaviour has to stay the same. The window is still bounded by last = Math.min(songList.size() - 1, first + 80). A row whose song data is null, or whose data has a null guid, is still only logged through the analytics and is still added. The only rows left out are those equal to the default instance, and that check now goes through SongRecord.Companion.getDefaultInstance(). The wb.e null checks on each callback parameter stay as they are. I need to make sure the local variable named songData now has the type Song, and that every SongRecord in this file means the row. It's easy to miss one and end up with code that compiles against the wrong class.

Because these methods are marked @Override, MainRouter and ScreenViewCallbacks have to change their signatures at the same time. The same goes for GoogleSignInHelper's return type, the presenters that receive the parsed Google sign-in bundle, and the ExtraKey-based bundle API itself. Outside this file, SongListFragment's generic types, its diff callback and argumentsOf need the new names. So do SelectedItemsPresenter's field and constructor, and LibraryRepository's method signatures such as updateSong, markSongUsed, relinkSongs and removeSongs. Some comments mention the old type names, like the one saying content equality relies on Song.equals. Those should be updated too so they stay accurate. I still need to search the rest of the project for remaining uses, including Kotlin files and any reflection or serialization that relies on class names. That matters because putSerializable stores Serializable values, whose serialized form names their class.

One edge case worries me more than the others. If any persisted or parcelled data records class names, moving Song to a different meaning could break how that data is read back. That needs checking before anything ships.

For tests, compiling is the first gate. Beyond that, I want a test on navigateToPlaylist that pins down three things. Default-instance rows are excluded. Rows with a null guid are logged but still kept. The nearby window is capped at first + 80 and clipped to the list end. A test should also confirm that the queue and file-manager bundles still carry NeedFinish, PickType, Path and Name under the same keys.